File-existence checks and asset-copy helpers are spread across several `FileUtils` classes in different packages, alongside partial use of `FileHelper`. The codebase should use one file helper with consistent method names. That keeps behaviour predictable and lets the duplicate utility classes be retired.

In the renderer that builds the Light3DProcessor lazily on the GL thread, I see a check on the "MTLight3D" model path under `Light3DFiles.getModelDir()`. It uses `org.dallator.library.storage.FileUtils.exists`. When the file is missing it returns early and leaves `processor` null, so a later call tries again. Other files reach the same idea through different `FileUtils` packages, `FileHelper.isFileExist`, or `FileHelper.exists`. I want all of them on `com.draderia.library.common.util.FileHelper`, using `fileExists`, `copyAssetFile`, `deleteFile` and `readString`.

Here the change is only the import and the single call. The early return and the retry-on-null behaviour stay as they are. Before I drop the old import, I still need to confirm that `fileExists` treats directories and missing paths the same way `FileUtils.exists` did. A test should pin down that a missing model file leaves `processor` null and that a present file lets it be created.